The download manager decides in two places whether a thread's segment is fully downloaded, each with its own inline comparison written as the opposite of the other. This is a refactor: give the check a single home so both places stay in sync. Behaviour must not change.

Right now the download thread's run method returns early when `mInfo.startPos + mInfo.completeSize > mInfo.endPos`. Separately, the error-handling path counts unfinished threads by testing `info.startPos + info.completeSize <= info.endPos` for each entry in `context.mInfoList`. These are exact negations today, but nothing ties them together. If someone tweaks the boundary in one spot, for example to fix an off-by-one around an inclusive `endPos`, the other spot would silently disagree. Then the "all unfinished threads have failed" count could be wrong. I'll put the predicate on `DownloadInfo` itself as `isComplete()` and use its negation in the counting loop, moving the existing comment onto it.

The semantics stay exactly the same, including the strict `>` boundary, so segments of every size are judged as before. `completeSize` is volatile and written by one thread. The method reads it once per call, just as the inline expressions did. A test should confirm that `isComplete()` is false when `startPos + completeSize` equals `endPos` and true one byte past it.